The unit-picker dialogs in the TabIv fragment build their lists with confusing names. "tolerancedArrarI", "tolrancedAraray" and a "toleranceV" array look like typos, and they have nothing to do with tolerance. The code also takes a detour through a String array and casts to String when reading the clicked item. That makes the current and voltage unit pickers harder to read and maintain, and the sibling calculator tabs are being tidied the same way. The pickers should read clearly and behave exactly as they do now, with the same units, order, labels and preselection.

In TabIv, the current dialog and the voltage dialog each create a String array of unit labels. The current labels are pA, nA, μA, mA, A and the voltage labels are μV, mV, V, kV. Each array is wrapped with Arrays.asList and fed to an ArrayAdapter using R.layout.chechk, and the adapter is set on the ListView found at R.id.Standard_list. The click listener then reads the adapter item with an explicit (String) cast, writes it to InputOneBtn or InputTwoBtn, and stores the position in uniI or uniV. Nothing is broken. The trouble is the names: "toleranced…" is a misspelled leftover that says nothing about units. The cast is also redundant, because the adapter is already typed ArrayAdapter<String>.

I will build the list straight from Arrays.asList with the literals and call the values units and unitAdapter, matching what TabIp, TabRi and tabRv are getting. I keep the ArrayAdapter and the layout ids. I don't pull the lists into shared constants or a helper. That would be a larger change, and each tab keeps its own preselection switch keyed on the button text.

The one real constraint is order. The position stored in uniI and uniV is probably used as an index into a multiplier array elsewhere in the fragment, and the preselect switch matches on exact label text. So the literals must keep the same order and the same characters, including the μ sign. The adapter variable has to stay final because the anonymous listener captures it. A test should open each dialog and click every row. It should check that the button text equals the row label and that uniI or uniV equals the row index. It should also check that the row matching the current label is preselected, the same as before.